When a client app asks for health permissions, the request screen shows without the gates the rest of the app applies. An app on the deny list is not refused: only a changed signing certificate counts. The device's security and whether the user has finished onboarding are never checked first. A denied app should be sent to the denied-app screen. A user on a device without encryption and a secure lock screen, or one who has not completed onboarding, should see the matching screen first. In each case the result should be forwarded to the client. A secured, onboarded device should go straight to the request.

Today `AppCache.lookup` answers only whether the package's signature changed. Both places in the component that build an `AppCache`, `moduleDeps` and `serviceAppCacheProvider`, pass null in the third constructor slot, so there is nowhere for a deny list to come from. I'll pass `new AppDenylist(context())` there at both sites. `AppCache` will OR `isDenied` into the signature check, and `isDenied` uses an instanceof test on that slot so that any caller still passing null keeps working. The denied path then reuses the existing permission clearing. I'll update the doc on `serviceAppCacheProvider` to match.

For the gates, `DeviceSecurityActionSource` already pairs the security state with a status store, but that store is a raw `StoreAccessor` holding education status. I'll make it an `OnboardingDataService`, whose load answers a Boolean, so the chain reads security and then onboarding. I'll add `requestGate(RequestPermissionsTask)` to the component. It builds the onboarding service over the dispatcher's store, the executor, the event logger and a card binder. It takes the security state from `task.deviceSecurityChecker::getEncryptionStatus`, so the gate sees exactly what the launch check saw. It wraps the source in a `ChainedTask` with mode 4. What that 4 selects is unclear, and I need to confirm it is the security-then-onboarding variant. Casting the executor to `ScheduledExecutorService` assumes the provider hands one out, so that needs a look too. The activity runs the gate only after the launch check, so a denied app is turned away before any education or onboarding screen is shown. I keep that order there rather than folding the gate into the task.

A test should cover several cases. A denied package gets the denied screen. An unencrypted or insecure device gets the education screen. A user who is not onboarded gets onboarding. Each redirect carries `FLAG_ACTIVITY_FORWARD_RESULT` and finishes the request activity. A secured device with the onboarding store written shows the request itself.